The Open Measurement tracking code no longer compiles against the current core models and utilities. The OM SDK tracking entry now exposes its verification script URL and parameters under different names, the SDK version is read as a property rather than called, and the script download can come back without a response. Open Measurement sessions should build and run again with behaviour unchanged.

The tracker loops over `omSdkTrackingData` and reads each entry's `url` and `parameters` to build the verification script resources. It passes `CoreUtil.sdkVersion()` to `Partner.createPartner`, and it assigns `response.text` to `omSdkScript` after fetching `omJsUrl`. Those members probably changed shape in the shared code: the entry fields are now `javascriptResourceUrl` and `verificationParameters`, `sdkVersion` is a property, and the fetch result is nullable. I want a mechanical rename, not a reworking of the session setup, so the existing handling stays in place. No parameters and no vendor key still use the parameterless factory, and a null or malformed URL still throws, gets caught, and abandons the whole session.

For the nullable response, a safe call `response?.text` keeps `omSdkScript` null when the download fails, instead of crashing. I still need to check how a null script is treated before `createNativeAdSessionContext`. A test should build a session from an entry with a URL and parameters and confirm the verification resource is created, and it should also confirm that a null fetch response leaves the script unset without throwing.